The shared globals on GuitarGame have misleading names. The active instrument's definition and sound player hang off one called "drawer", and analytics calls go through one called "interstitialAds". Readers can't tell what these objects hold. They should be named for their purpose, and every caller should be updated so the game builds and behaves exactly as before.

In this song editor, two places reach through GuitarGame.drawer. The chord preview sets player.channel from the capo selection, writes the string's fret into the player's sound map and plays the note. newSong reads definition.type to stamp a new Song with the current instrument type. Neither place has anything to do with drawing, so the name hides what it is used for. The rename to the active instrument's track is done on the GuitarGame field itself, and this file only follows it. I keep a single field and rename it rather than adding an alias, so that no two names point at the same object.

Every caller has to move together or the build fails. That includes ChordPickerDialog, ChordDiagram, SongsScreen, TrackHeader and StoreTest, along with the interstitialAds-to-analytics switch. In TrackHeader the constructor's Song parameter is named track, which would read confusingly next to GuitarGame.track, so it becomes song. Behaviour must not change. The existing StoreTest checks on definition.code and analytics hits should still pass with only the new names.